The kit's UI tests read back the messages stored for a conversation in several separate ways. Some call SendViews.latest, while the chat screen helpers each carry their own copy of a getLatestMessages callback that fills a list and then idles. I want one shared way for every test to ask for a conversation's stored messages, newest first, so that all the assertions read the same store the same way.

Right now the mention tests, including the lastMentioned helper, read sent messages through SendViews.latest(type, target). ChatScreen.stored and MediaChatScreen.stored each copy the same block: they call RongCoreClient.getLatestMessages with a limit of 100, add the results to a list in onSuccess, ignore onError, and call KitTestHost.idle before returning. So the same query exists in two places, and any change to the limit or the idling has to be made twice. KitTestHost already hosts openChat and idle, so it is the natural home for one storedMessages(type, target). It needs to take the conversation type, because the mention and input panel tests query GROUP chats.

ChatScreen.stored can stay as a one-line delegate so its callers don't change. MediaChatScreen's stored and its open wrapper are duplicates, so I'll drop them, along with the imports they no longer need. Its callers still need a look and should probably be pointed at ChatScreen or KitTestHost. SendViews.latest may end up unused and needs checking. The tests themselves should keep pinning down the same things: newest-first ordering, empty results when a send is rejected, and mentioned info on group sends.